When a mail-only account signs in through a social button, the new account is created without its social code in the stash. The code set on the stash is silently lost. The account should carry the social code (or an explicit null when none is given), so later flows can tell how the user signed in.

In AccountFromTokenUseCase, a fresh Stash is built from an empty map. When megaUserInfo.userInfo.g equals 12, the code calls stash.c(cell, value, true) to write MAILISH_SOCIAL_CODE. The result of that call is thrown away, and the stash keeps being held in a val. The call site is probably wrong because Stash is immutable and c returns a new instance rather than changing the receiver. I should confirm that in Stash before relying on it. If so, the stash passed to ModernAccount.a is still empty, and the cell the comment promises is never written.

The smallest fix is to make stash a var and assign it the result of c. That keeps Stash immutable and matches how its API is meant to be used. Making Stash mutable would touch every other user of it. When socialCode is 0 the value is null, and the cell should still be written with null, as the comment states. A test should check that a g == 12 account ends up with the mapped social code. It should also check that socialCode 0 yields the cell with a null value, and that other account types keep an empty stash.